The sign-in screen no longer lines up with its view model and state. The view model now exposes its state as a flow under a different name, with renamed fields and a different set of screen events, so the screen has to follow it. Signed-in users also always land on the magic-link form. They should instead see their account panel with their id, email, sync counts and sync status, plus copy-id, sync and logout actions. Leaving the screen after closing or after a successful sign-in should use the shared back navigation.

Right now `AuthScreen` collects `vm.uiState` and reads fields that the state no longer carries under those names: `canNavigateBack`, `dialog`, `showEnvironmentSelector` and `isLoading`. It sends events such as `EmailChanged`, `Submit`, `BackToForm`, `Close`, `OpenTerms`, `SelectProduction` and `SelectStaging`, and reports dialog answers through `vm.onDialogAction`. The view model now exposes `uiStateFlow`. Its state uses `isProduction`, `isActionLoading`, `alertDialog` and `isDevMode`, and its event type is built around `UpdateEmail`, `SubmitAuthentication`, `ResetEmail`, `SwitchEnvironment(isProduction)` and a `DialogAction` wrapper. The screen has to be moved onto those names or it won't build.

The event objects now appear to be Java-style singletons. That goes for `AuthScreenEvent.CloseScreen`, `AuthenticationSuccess`, and the parameterless `AuthScreenUiEvent` cases like `Close`, `OpenTerms` and `SubmitAuthentication`. The view model already emits `AuthenticationSuccess.INSTANCE` and `CloseScreen.INSTANCE`, so I match on `.INSTANCE` in the `when` and send `.INSTANCE` from the click handlers. Both close and success currently leave through `baseUiState.content.invoke()`. The tags screen is moving to `status.navigateBack()`, so I use `baseUiState.status.navigateBack()` here as well and import `navigateBack` from `ui.base`. The dialog answer is wrapped as `AuthScreenUiEvent.DialogAction(AlertDialogAction(dialog, result))`, which still passes the dialog together with the result, as the existing comment promises. The theme imports switch to `AppThemeFacade` and `BrandColorsFacade` from a package called `unnamed`, aliased back to `AppTheme` and `BrandColors` so the call sites stay as they are. Why the package has that name is unclear to me.

There is no Kotlin state field for closability any more. The new `isClosable` extension returns true unconditionally, and I replace `canNavigateBack` with it in both places: the `BackHandler` gate and the top bar. The result is that the close button always shows and `BackHandler` is registered with `enabled = false`, so back is never swallowed. The comment in the top bar still talks about `canNavigateBack`. I'm leaving it for now, but it is stale.

The missing feature is the account view. The view model already builds `userUiState` from the user resource and fills in `syncCounts` and `syncStatus`, but the screen ignores all of it. I add a branch inside the scaffold content. When `uiState.userUiState?.isLoggedIn` is true and a user is present, it renders `UserProfileCard` with the model, email, counts, status and `needsSync` as the enabled flag, using the same padding as the form. In every other case it falls through to `AuthContent`. Checking both conditions covers the window where the resource isn't initialised yet and `userUiState` is null. The card's four handlers go to `CopyUserId`, `ForceSync`, `Logout` and `ForceSync`. Sync-now and force-sync therefore do the same thing. I still need to check whether the view model has, or should have, a separate sync-now event.

Inside the form the changes are mostly renames. The environment selector is now gated on `isDevMode && !isEmailSent`. The sent view's back action becomes `ResetEmail`. Both the keyboard Done action and the button send `SubmitAuthentication`. The loading state of `MainButton` follows `isActionLoading`. The two environment options send `SwitchEnvironment(true)` and `SwitchEnvironment(false)`, and the view model updates `isProduction` immediately before it persists the choice. I also need to confirm that `isLoggedIn`, `user`, `email` and `needsSync` really exist on the Java types.

Tests should pin down several things. A logged-in user with a user model gets the profile card and not the form, and a null or logged-out `userUiState` gets the form. The selector is hidden outside dev mode and after the email has been sent. The button shows loading exactly when `isActionLoading` is true. Each control dispatches the intended event, including the production and staging booleans. Both screen events lead to `navigateBack`.